Several test classes each carry their own copy of the helper that logs in a seeded user and of the helper that sends one service call and waits for its answer. The copies have already drifted: in the UGC jobs test, a call that succeeds with no data never sets a result, so the wait never ends. All tests should share one behaviour, with a null success treated as an empty answer.

Right now UgcJobsTest has a private send that enqueues an RtCall with an XCallback, stores the data, the "code msg" text or the failure message into a one-slot array, and then waits until that slot is non-null. Its onSuccess stores data as it arrives, so a successful call whose data is null leaves the slot empty and the await never returns. DynamicJobsTest's copy already maps null to an empty string. logIn is the same Gson-from-StubServer-into-UserManager line, copied into UgcJobsTest, DynamicJobsTest, VideoTest and RiddleListJobsTest. Two other tests statically import it from RiddleListJobsTest. The root problem is duplication, and that is why the copies disagree.

Every one of these classes extends AppTest, which already owns startServer and await. So I am moving logIn and send there as public statics, taking the null-safe version of send. Fixing UgcJobsTest in place would leave the copies free to drift again. After the move, UgcJobsTest drops its XCallback and RtCall imports. The other classes drop their Gson, User and UserManager imports where nothing else uses them, and the two tests that imported logIn from RiddleListJobsTest now inherit it. One thing to pin down is that a call succeeding with null data returns "" instead of hanging. The refused and failed paths should still report "code msg" and the failure message as before.